The Robolectric tests pull shared helpers out of each other's test classes. The price and feedback tests statically import `settle` from `PriceFeedbackSteps`, and the training-material tests import `onTop` from `TrainingMaterialTypeActivityTest`, even though equivalent helpers already exist on the shared `Ui` and `Device` test utilities. This leaves two ways to wait for the UI to settle and ties unrelated tests to one another. Each general-purpose helper should live in one place, and every test should call it there, so the suite stays consistent and one test class can be changed without breaking the others.

Today PriceRegistrationActivityTest, FeedbackActivityTest and FeedbackUserActivityTest each call a bare `settle()` that comes through a static import from PriceFeedbackSteps. They call it after building an activity, after `receiveResult`, after `resume`, and after `confirm`. TrainingMaterialActivityTest calls a bare `onTop(...)` that it imports from TrainingMaterialTypeActivityTest, and in the same class it already calls `Ui.waitFor`. So the tests already use the shared `Ui` class, and `settle` and `onTop` are the odd ones that go through other test classes. The cause is that the helpers live inside particular test classes and are borrowed by the others.

I'll point every call at the shared owners, `Ui.settle()` and `Device.onTop(...)`, and drop the matching static imports. I'll write the calls qualified rather than static-importing the new owners. That way a reader sees right away which utility a call comes from, and it matches the existing `Ui.waitFor` style. I could leave PriceFeedbackSteps.settle in place as a thin forwarder, but that keeps two names for the same thing, so the callers should move instead.

The other static imports from PriceFeedbackSteps stay: `confirm`, `text`, `message`, `takePhoto`, `cameraReady` and `lastPhotoUrl` are feature steps, not generic waits. The same goes for `open`, `texts` and `waitForStart` from TrainingMaterialTypeActivityTest. I still need to check that `Ui.settle` and `Device.onTop` exist and behave like the old helpers, that is, they drain the main looper and background work the same way. If they don't, list-adapter counts asserted right after settling could become flaky. Once no caller is left, the old definitions in PriceFeedbackSteps and TrainingMaterialTypeActivityTest can probably be removed, after a search confirms it. No new test is needed: the existing assertions on adapter counts and labels are what show the shared helpers settle the UI as before.